Asking whether the lesson bundle flyout has focus fails once the flyout has been hidden and dropped, for example right after a file is opened from it into the host. The flyout dialog no longer exists at that point, so the query throws instead of answering. It should simply report that the flyout has no focus.

Right now `isFlyoutHasFocus` in `LessonBundleFlyout` returns `flyoutDialog.isFocused()` without checking anything first. Clicking a file in the flyout opens it in the host, and the flyout is then hidden. Probably the dialog is disposed at that point and the field is set to null, which is why the call throws a NullPointerException. Callers reach this through `LessonBundleAPI.isFlyoutHasFocus`, so any focus check made while the flyout is closed blows up. If the dialog is missing, the honest answer is false, so I guard with `flyoutDialog != null` before asking `isFocused()`. I considered keeping the dialog alive, or making every caller check first. Both spread the fix around and would change lifecycle behaviour, whereas the guard keeps the query total. Other methods that touch `flyoutDialog`, such as `bringToFrontFlyout`, may have the same gap and still need a look.

In the flyout test, right after the click on Triangles.tns and the wait until the host has opened it, I assert on the EDT that `LessonBundleAPI::isFlyoutHasFocus` is false. This is exactly the state where the dialog is gone. The test then carries on with the existing clicks on Algebra.tilb and Geometry.tilb, which covers reopening the flyout after the null case.